The background-fetching coroutine is hard to read. Its locals are called list, list2, list3, list4, format, string and string2, so nothing tells which list holds Paper, Pattern or Scenes images, or which string is the URL being probed. Anyone checking the probing loop or the three published categories has to trace every variable by hand. I want this code to read plainly, with names that say what each value holds, and with exactly the same behaviour: the same URLs probed in the same order, the same stopping rule, and the same three categories published.

Today invokeSuspend builds three string lists and one list of Background. It then loops from i = 1 with no upper bound. Each pass forms the Paper, Pattern and Scenes URLs for image i under the server from the backgrounds.server property, and checks each one with owner.isUrlReachable. The loop breaks at the first unreachable URL, and a URL is added to its list only after it passes. Afterwards it always adds three Background entries, named "Paper", "Pattern" and "Scenes", each with false as the third argument, and sets the list as the value of getStatusFlowOut(). The logic is sound. The generic names are the only problem, and they make the category bookkeeping easy to misread.

The cause is naming alone, so I'll keep this to renames: paperImages, patternImages, sceneImages, backgrounds, and paperImage, patternImage, sceneImage for the probed URLs. I could restructure the loop, for example with a helper per category or a loop over category names. I won't, because that would risk changing the probe order and the early break. In the current code a failure in Pattern also stops Scenes for that index and stops every later Paper probe. The lists can therefore differ in length by at most one in a fixed order. A restructure could quietly lose that. The other coroutines are getting the same kind of cleanup (descriptive parameter names, inlined temporaries), so a rename-only edit fits.

I have to leave the edge cases alone. If Paper Image1 is unreachable, all three categories are still published, and all three are empty. The unused coroutine_SUSPENDED local and the throwOnFailure call stay as they are. Nothing outside this method refers to these locals, so no caller needs to change.

A test should fake isUrlReachable and pin down several things: the exact URL sequence probed; the lists when everything up to some index succeeds and then Pattern fails; the all-empty result when the first Paper probe fails; and the order and names of the three Background entries set on the status flow. The same test should pass before and after the rename.